The photo-picker screens build their image grids with MediaItem objects that are tagged by bare numbers: 1 for the "upload photo" tile and 2 for a chosen photo. Nothing in the calling code says what those numbers mean, so a reader can only learn it from comments or by guessing. The item kinds should be named at every call site, so the grid-building code is clear and a slip in the number is less likely.

This activity builds its grid in three places: the initial setup, a rebuild on resume, and the message handler that advances PageState.pageIndex. The initial setup creates the add tile with new MediaItem(1, icon, label), and each one creates each selected photo with new MediaItem(2, path). The add tile goes last. The same bare 1 and 2 appear in SelectServiceTypeActivity and FunctionalFeedbackActivity. The numbers are the only thing that tells the add tile apart from a photo, and only a comment explains them. I plan to use named constants on MediaItem: ITEM_INIT for the add tile and ITEM_IMG for a photo.

Putting the constants on MediaItem keeps them next to the type field they describe. Per-activity constants or an enum would also work, but an enum would mean changing the constructors and probably the adapter that switches on the type. That is a bigger change than making the names clear needs. The values must stay 1 and 2, so the adapter and any click handling that compares against those numbers keep working. I still need to check them. All three activities have to switch over at the same time. Nothing should change at runtime. A quick check that the add tile still renders last and that photos still open correctly is enough.